The login confirmation screen's view-binding code is hard to follow. Its local variables have generic numbered names like imageView2, textView3, textView4 and widthAdjustingMultilineButton2, so a reader cannot tell which view is being changed without looking up each findView id. One of them, textView4, is reused for the nickname, level, contact and info labels. I want the method to read clearly, with each local named after the view it holds, and the screen must behave exactly as it does today. The sibling login fragments are being tidied the same way at the same time.

The method binds every element of the confirm screen. It binds the illustration image and the title text, then the game's app icon ("AppIcon_" + game + ".png") and the game's localized name. The nickname comes from the login result's username, or from the configured nickname if there is none, and a blank nickname hides the label. The level line is built from the progress list when there is one; otherwise its binding and text are cleared and it is set to GONE. The contact line prefers email and falls back to a formatted phone. The info text key follows the same email-first rule, and the cancel and ok buttons get their text keys. All of that is correct. The problem is that it is spelled out with locals whose names say nothing: imageView2, textView2, imageView3, textView3, one textView4 reused across four different ids, and widthAdjustingMultilineButton2 reused for both buttons.

The need is only readability. Where a local is used for a single view, I name it after that view's id: illustrationImageView, titleTextView, systemImageView and systemNameLabel. The textView4 slot keeps being reassigned to different TextViews, so a name tied to one view, such as nicknameLabel, would be wrong once it points at the level or contact label. A neutral name, label, is honest there. The same goes for button, which covers both cancelButton and okButton.

The code itself suggests going further. The nickname and level sections call findView for the same id two or three times in a row, and the sibling GameConnectedFragment is dropping exactly those repeated lookups in favour of one reference. I am choosing not to do that here. I want this to be a pure rename with no change at all in what runs, so every findView call and null check stays where it is. Folding the lookups can be its own small step, once someone confirms that findView returns the same instance on repeated calls. Keeping it separate also keeps review simple: each change is a mechanical substitution.

The edge cases are mostly about names. The old names carry numeric suffixes, which probably means imageView, textView or similar names already exist earlier in the method, so I need to check the lines before the illustration binding. Nothing named label, button, titleTextView and so on may already be in scope, or the code will not compile or will shadow a variable. label is declared once as a TextView and only ever gets TextView ids, and button is typed WidthAdjustingMultilineButton, so the casts stay valid. The comments about blank nicknames hiding the label and about email-first contact selection still describe the code, so they stay.

Nothing else in this file has to change. The other login fragments, EnterPinFragment, LoginTabFragment, LoginFragment and PinBindingCallback, are getting the same kind of local cleanup in parallel. They are independent edits and not something this method relies on.

Since behaviour must not move, a test should pin down what the screen shows. A blank nickname sets systemNicknameLabel to GONE, and a non-blank one sets it to VISIBLE with that text. With no progress, systemLevelLabel has its binding cleared, null text and GONE visibility. With progress, it is VISIBLE and keyed to "player_level_info_" plus the game. contactDetailLabel shows the email when one exists, and infoTextView switches to "log_in_connect_game_label_phone" only when the email is null. The two buttons carry the cancel and confirm keys.